UserCenterFloatManager's public method for dismissing the community dialog is called `hide2`, a confusing name with a stray numeric suffix. Callers and readers can't tell what the "2" means. Give it a plain name, `hide`, that pairs clearly with `show`, and keep the code comments consistent with it.

The class exposes `show`, `refresh` and `hide2`. Going by the comment in `show`, `hide2` reverses the notifications that `show` sends to FloatBallManager and UserCenterRepository. When `activity` and `communityFragment` are both non-null it opens a fragment transaction on the activity's FragmentManager. Per the comment in `refresh`, it also nulls the fragment. The "2" suffix is unclear and suggests a second variant exists. Renaming the method to `hide` makes the show/hide pairing obvious. I'm only renaming, so the behaviour stays the same.

Two comments mention `hide2`: the one in `refresh` explaining why it does nothing after the fragment is nulled, and the one in `show` about reversing the notifications. Both need updating so they don't point at a name that no longer exists. Every external caller of `hide2` in other files also has to switch to `hide`, or the build breaks, so I need to search the project. I should also check that the class has no existing `hide` method this would clash with. No new test is needed beyond compiling and confirming that existing show/hide behaviour still works.